The mine-integral screen's binding class exposes some views only under descriptive names like appBarLayout. Code that expects the names the data-binding compiler derives from the layout ids cannot reach them, for example appbarLayout, imageGoldBg, ivTopBg, tvIntegralTitle and vouchersLayout. Those id-derived names should work alongside the current ones, so callers can use either.

Today the constructor of ActivityMineIntegralBinding takes its views as positional arguments and stores them in fields with descriptive names such as dragFloatButton, appBarLayout and clVouchers. Some arguments, per its own doc comment, are passed in and then not kept at all. Callers written against the compiler's convention, which camel-cases the layout id, therefore find no field for several views. Renaming the existing fields would break whatever code already uses them. So I am adding a second set of public final @NonNull fields, named after the ids, and assigning them in the constructor from the same parameters. Each view then sits under both names, and appbarLayout and appBarLayout point at the same AppBarLayout.

The same treatment goes into the user-homepage, personal-homepage and search bindings, so naming stays consistent across screens. The risk is positional: an id field wired to the wrong same-typed parameter still compiles. A test should inflate the layout and check that each new field is the very view found by its id, with appbarLayout identical to appBarLayout.